The top navigation bar inflates its own layout but binds it through the match details screen's binding class. The two don't belong together, so the bar's views (back button, avatar, level text, progress bar, energy, tokens, notification bell) are probably not wired reliably. The bar should bind to the layout it actually inflates. It should also stop reaching into another widget's internals to mirror the animated avatar. The progress bar accessor should not be exposed beyond the module. The bar needs to build and behave correctly on its own.

Right now `TopNavigationView` inflates `R.layout.view_top_navigation` with a null parent, hands the root to `MatchDetailsBinding.bind`, and adds it to itself. That binding class is generated for a different layout. Looking up `pointEnergyAndProgressBarContainer`, `accountProgressionBar`, `avatarContainer` or `animatedAvatar` through it either fails to compile or fails at bind time when an id is missing. Either way, it only works if the match details layout happens to share this layout's ids. The fix is to use the binding generated for this exact layout, `ViewTopNavigationBinding`. It exposes the fields the view uses, with `getRoot()` typed as a ConstraintLayout. The inflate-then-`bind`-then-`addView` sequence stays as it is. So does the comment about the root's layout params not being applied, and the 60% minimum width on the stats block.

The avatar mirroring currently reaches through `binding.animatedAvatar.binding.avatarContent` and starts the ScaleAnimation on an inner view of `AvatarView`. That depends on `AvatarView` keeping a public binding with that field. I'd rather start the animation on the `AvatarView` itself. Its pivot is relative to self at 0.5, so mirroring the whole widget should look the same as mirroring its content, unless the content is offset inside it. That is worth a visual check. It also lets `AvatarView` keep its binding private, which probably matters elsewhere.

`accountProgressionBar` becomes `internal`. Callers outside the module must not depend on it, so I need to check who reads it. The level text animator's listener is referred to as `SetTextOnEndListener` instead of `LevelUpAnimatorListener`. The class has to exist under that name, with the same `(view, level)` constructor. The old name describes the use case, and the new one describes what it does: set the text when the fade-out ends.

A test should inflate `TopNavigationView` and assert that binding succeeds. It should check that the stats container's minWidth is `(widthPixels * 0.6).toInt()`. After a level change, the fade-out/fade-in set should leave the level TextView at alpha 1 with the new level's text. When the animated avatar is shown, the mirror animation should run on the avatar view without throwing.